The UI template tests run on a very tall screen (w400dp-h1400dp), so the whole home screen fits without scrolling. That hides real layout problems on ordinary phone heights, and the tests never exercise scrolling the way a user does. Run this suite, and the other home-screen tests, at a realistic height of about 860dp. Widgets further down the page, such as "Invite a friend", should still be reachable and tappable. Opening settings should still work after the page has been scrolled.

Today UiTemplateTest taps "Invite a friend" with a plain click, which assumes the node is already laid out on screen. openSettings picks the clickable whose top plus left bounds are smallest, assuming the page is at its top. Both assumptions only hold because the Robolectric config gives a 1400dp tall window. Once I drop to h860dp, the invite tile probably sits below the fold. A click on an off-screen node, or a bounds-based lookup after the page has scrolled down, would hit the wrong thing or nothing.

For the tap I'll use the SignedIn helper scrollToAndClick. It scrolls the first scrollable node by 200 at a time until a node with the text shows its full height, then clicks that node. The same helper is being split so scrollTo returns the index of the visible node, which InAppNotificationsTest needs for its close button. I'd rather reuse it than hard-code a scroll offset per test. openSettings is harder: earlier steps leave the page scrolled down, so before looking for the top-left clickable I send one large negative ScrollBy (0, -10000) to the first scrollable node. Asking for more than the content height is fine, because the scroll simply clamps at the top. I call waitForIdle afterwards so the bounds are settled before I pick.

WebViewTest and InAppNotificationsTest move to the same 860dp height and use the scrolling helpers. Some of their assertions now await server-side state instead of reading it at once, since scrolling adds frames. The tests should still pin down the same behaviour: the invite link opens WebViewActivity with its URL, and the settings icon is found reliably after scrolling.